A banned or withdrawal-restricted account that logs in gets a notice, and that notice offers a way to withdraw. Following that path to the wallet does not show the account's balance today, so the user cannot get their remaining money out. The wallet reached from the ban notice should show the real balance, whether the user logs in by SMS code or by password.

In CodeLogActivity, the two banned-account branches store user_idadd, wallet_uhid, wallet_usertoken and wallet_sxyid before they open the XPopup notice. They then skip the rest of login. The wallet screens probably read their token from the user_signtoken preference, not wallet_usertoken. On this early path nothing has set user_signtoken yet, so the wallet requests probably go out without a valid token, and the balance never loads. I could change the wallet screens to fall back to wallet_usertoken, but other places may depend on them reading user_signtoken. The narrower fix is to also store getUserToken() under user_signtoken in both branches, which are probably the full ban and the withdrawal-only ban. I'll add a comment saying why.

PwdLogActivity has the same two branches and needs the same two writes, or password login stays broken. Tests should cover both routes. A fully banned account should go from the notice through DisableTiXianActivity to AchatWalletActivity, and a withdrawal-banned account should go from the notice to MineWalletNewActivity and then to the old wallet. In each case the test should check that shande_total shows the funded amount, for example "20.0".